The calendar screen's action handler still uses unclear type names: its callback interface and the fragment manager and transaction types it works with have cryptic one- or two-letter names. They should be given readable, descriptive names, consistent with the other listeners, so the code that opens the invitation page can be read and maintained without guessing.

CalendarActionHandler picks its branch by caseIndex. One branch builds an InvitationFragment and sets a transition with gravity 8388613. It gets the fragment manager from calendarFragment.T().k() and starts a transaction on it. It adds the invitation page into container 2131231231, and the comment says the calendar is hidden rather than replaced and the transaction goes on the back stack. The types involved, a5.a, J_2 and a, tell a reader nothing. I am renaming them across the project so that a5.a becomes Consumer, J_2 becomes FragmentManager, and a becomes BackStackRecord. The other listeners, ContactDetailsLauncher, CompanyProfileActions and VisitorDetailsActionConsumer, get the same treatment.

This is purely a rename. The calls stay the same: f with tag null and argument 1, and the getClass null check. So behaviour should not change. Here I keep the numeric container id 2131231231 as it is and do not switch it to a named resource. Every reference elsewhere has to move with the rename so the build still compiles. A test should check that tapping the invitation action still shows the invitation page and that Back returns to the calendar.